The voice input view never prefetches a speech token. Its constructor asks for one before any view model exists, so nothing is fetched, and the first press has to wait. The view also no longer lines up with the view model's token accessor and the recognition client's callback names. A token should be fetched once a view model is attached, and the view should compile against the current APIs.

Right now the init block calls getSpeechToken(true). Inside, viewModel?.speechToken?.observe(...) short-circuits because viewModel is still null, and it stays null until initViewModel runs. The prefetch the init comment describes therefore never happens, and the token is probably only requested later, when the user presses. The fix is to move the getSpeechToken(true) call into initViewModel, right after the field is assigned, and carry the comment with it. Doing that also makes the `context as JDBaseActivity` cast, which is the point where the lookup throws if the host is wrong, run at attach time; at construction time the null view model short-circuited the call, so the cast was never reached. Because init stays true, the early token only updates the client; it never starts recording and never shows a toast. I could make the viewModel property observe its own assignment instead, but an explicit call in initViewModel is simpler. A sibling voice view gets the same move.

The other edits are API alignment. The token is now read through viewModel.getSpeechToken() instead of the speechToken property. The client's error callback on start is now named onFail, and its body still resets the state to idle and shows "识别失败". onRecordSuccessListener becomes non-null String, so its callers need checking for that signature. A test should attach a view model and check that a token is requested exactly once, with no recording started while the finger is up.